The onKeyDown and beforeTextChanged methods in UserDetailRecordActivity are hard to read. There is a temporary result flag, a fully qualified KeyEvent type next to the imported one, and a parameter copied into a second local. Tidy them up with no change in behaviour, so later edits to the back-key and text-trimming logic are less error-prone.

Right now onKeyDown declares a boolean b. In the KEYCODE_BACK branch it sets b to false after the local save and state flagging, and otherwise it sets b to super.onKeyDown(keyCode, event). Then it returns b once at the end. The parameter is also spelled android.view.KeyEvent even though the body already uses the short KeyEvent name. I'm swapping the flag for an early return false inside the back branch and a plain return of the superclass call after it. Back stays consumed and never reaches the superclass, and every other key is still delegated. The short type name keeps the override signature the same. I still need to check that nothing in the elided middle of the back branch reads or assigns b, or returns on its own.

In beforeTextChanged, the parameter s2 is copied into a local s and never used again. Renaming the parameter to s and removing the copy changes nothing. A quick manual check should confirm the behaviour stays the same. Back should still not leave through the superclass, other keys should still work, and text longer than 16 characters should still be cut at "日".